On the first run, the connect screen that follows the VPN splash can be driven by the VPN splash's leftover DataManager callbacks. The tunnel then starts again, or the screen navigates, before the user taps connect. The connect screen should wait for the tap. Only the tap should start the connection and lead on to the main screen.

Fourg_MainSplash sets DataManager.configListener so that a splash server's config is downloaded off the main thread once the credentials arrive. It never touches dataReadyListener, failureListener or errorListener. Those are static fields, so whatever the VPN splash put in them probably still holds when this screen loads the config. Its data-ready or failure handling can then run here and connect or route without the user's tap. The connect tap is meant to own that step. The simplest fix is to null those three listeners in onCreate, right after setting configListener. I could swap in do-nothing lambdas, but null says plainly that nothing answers here. DataManager probably already checks for null before calling them, though I still need to confirm that. The DataManager.failed branch, which calls initFirebase again, stays the same.

The flow test should launch from the launcher and settle on Fourg_MainSplash with exactly one vpn_start broadcast. It then taps connect and expects Fourg_Main with a second vpn_start. It should also check that the splash server's config and password end up in a_2. The test helper that routes the splash has to clear isFirstUser so it still walks the first-run path.